The scope editor cannot change the cover when the owner opens it from the scope page. The cover row only responds when the opening intent carries a list of local picture paths, and the scope page does not send one, so tapping the row does nothing. Inviting several people at once also goes wrong: invitations can reach the server for the wrong person. The owner should be able to pick one of the scope's own photos as the new cover, and each invitee should be invited as themselves. Renaming, cover change and multi-invite should all reach the server in one session.

Today `ScopeMineEditFragment` reads `mScope` and `pathList` from the activity's intent. The cover row's click listener only acts when `pathList` is non-null. In that case it starts `ChoosePictureActivity` with cropping and waits for `Code_Change_Cover`. When the editor is reached from the scope page's header, there is probably no `path_array` extra, so the listener silently does nothing. I don't want to invent a path list for that entry point, because the scope's photos already live on the server. So I'll add an else branch that starts `ScopeMineChooseCoverPhotoActivity` with `ScopeId` and request code 10. That screen lets the owner pick one of the scope's photos.

The result handler that checks `ScopeChangeCoverPhotoResult == 0` and reads `ScopeCoverImage` is probably the one for code 10. That chooser returns the chosen photo as an `ImageInfo` under `MediaItem`, not as a ready `ScopeCoverImage`. When `MediaItem` is present, I'll build `new ScopeCoverImage(info, null)`. The null second argument means the photo is taken whole, with no crop. The existing non-null check then sets `mHasCoverUpdate` as before. I'll also update the comments at the intent read and in the listener, since they now say that without `pathList` nothing happens.

The invitation bug comes from one `ScopeInvitationRequest` being created before the loop over `addMembers` and refilled for each item. `inviteUserToScope` is called per item with that same object. If the call works asynchronously, or keeps the reference, later iterations overwrite the invitee id before earlier requests are sent. Two invitees can then both go out with the last id. Creating a fresh request inside the loop gives each call its own object. That is simpler than copying the request or serialising the calls, and it keeps the ADMIN role and one request per user.

Elsewhere, the scope page adapter should launch the editor through `mActivity.startActivityForResult` rather than through the view's context. That way the result comes back to the right activity. The test should open the editor the way the owner does, from the scope page's info header. It should rename the scope, pick a scope photo as cover through the non-path route, and invite two followed users. It should then check that the server has the new title, the new cover and a separate invitation for each of the two users.